Several screens call the shared toast helper with shorthand calls that don't exist: `show`, `showToast` and `showRes` with a message or a string resource id, `showMessage`, `showText`, `showTip`, `showError`, `showLong` and `showLongToast`. Those screens fail to build. Today the only entry points take an explicit duration and a String, or a message alone.

These shorthand calls should work as they are written. They should accept a possibly-null context. They should quietly skip empty messages. They should also work when called from a background thread, such as a network callback, without crashing.

Today the helper has two entry points. One is `showToast(Context, int, String)`, which takes a duration. The other takes only a message, skips it when empty, and calls that three-argument method with `BaseVolleyApplication`'s application context and a duration of 0. Callers that want a resource id, a CharSequence, a long toast, or a call from off the main thread have no fitting method.

I'll add the overloads callers expect as thin wrappers. They all go through one private `showText(Context, int, CharSequence)`, so the rules live in one place. That private method returns early on a null or empty message. It prefers the application context over an activity, so a pending toast doesn't hold on to a screen. A null context falls back to `BaseVolleyApplication.getInstance()`, which is only set once the application's `onCreate` has run. If `Looper.myLooper()` isn't the main looper, the call is posted to a Handler on the main looper instead of calling `showToast` directly.

The resource-id variants resolve through a small `textOf` helper. It returns null when the context is null, so the call becomes a silent no-op and doesn't throw. Short toasts pass 0 and the long variants pass 1, the same int that `showToast` already takes.

The overloads need a check for ambiguity. `show(Context, int)` and `show(Context, CharSequence)` differ in argument type. The new two-argument `showToast` overloads differ in arity from the existing three-argument one. The private three-argument `showText` is distinct from the public two-argument one.

Tests should cover these cases:
- an empty or null message shows nothing;
- a resource id resolves to its string;
- the long variants pass 1 and the others pass 0;
- a null context uses the application context;
- a call from a worker thread ends up on the main thread without an exception.